The chat history screen has to keep listing past chat sessions and deleting them now that the shared chat API client has been reworked. HistoryViewModel still reaches that client in the old way, so this part of the app stops building. Both actions should work exactly as before.

HistoryViewModel gets the chat Retrofit service through apiService.getChatBaseUrl(). It uses that service to call getChatSessions(paginateKey), which fetches a page of sessions, and deleteChatSession(sessionId), which removes a session before it is dropped from the local list. The client is probably now a Kotlin class that exposes its services as properties. If so, Kotlin callers can no longer use the getter-style call, and this is why the view model breaks. ChattingViewModel has the same problem with baseUrlLambda and chatBaseUrl, so I am moving both view models to property access.

I could add accessor functions back to RetroApiClient. That would leave two ways to reach the same service, so I will use the property instead. It matters that this stays on chatBaseUrl and does not switch to baseUrlLambda, because the sessions endpoints live there. Nothing else changes: paginateKey is passed through as before, and the logging and error handling stay the same. A test should check two things. First, fetching sessions and deleting one still reach the chat service. Second, a successful delete removes that session from the list.